Error reports sent from GCMIntentService are useless. When onStartCommand throws a NullPointerException, or when the "case 3" message handling fails, the stack trace field of the report holds only an array type tag and hash, not the frames. We need the actual stack frames in those reports so these failures can be diagnosed.

In both catch blocks the stack trace argument to ErrorBean is built with getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives the default Object representation rather than its contents. So ErrorHilo sends the report with a meaningless identifier in place of the trace. Arrays.toString on the same array lists each element's own toString, which carries the class, method, file and line. That keeps the field a single string, as the constructor expects. The same project already uses Arrays.toString(Thread.currentThread().getStackTrace()) elsewhere, so this matches that style. I'm not switching to a StringWriter with printStackTrace, because it would differ from the convention and would add the exception message and cause chain.

Arrays.toString never throws on an empty array, and getStackTrace does not return null, so the catch blocks can't fail while reporting. I need to add the java.util.Arrays import. Other array-to-string misuses in the project, such as printing a returned array with plain concatenation, probably need the same fix. A test should throw inside one of these paths and assert that the reported trace contains a method name, not a "[Ljava.lang.StackTraceElement;@" prefix.